Date code across the trading screens zero-pads month and day through several differently named TextUtil helpers: padZero, formatDate and formatTwoDigits. That makes it unclear whether they behave alike. The date text should be built through one consistently named two-digit helper everywhere, including the IPO end-date listener.

In IPOEndDateSetListener, onDateSet stores the picker's zero-based month in currentMonth and the day in currentDay. It then builds endDateText as year, slash, padZero(currentMonth + 1), slash, padZero(currentDay). The sibling listeners also use padZero. Fund_Query_Base uses formatDate and SH_TradeQuery_HVList_Base uses formatTwoDigits for the same job. I am settling on TextUtil.twoDigits, so this call site switches both padZero calls to it. The month stays stored zero-based, the +1 stays only in the text, and setDateText still receives the raw zero-based values.

Whether twoDigits already exists in TextUtil, or still needs adding, needs a look. So do any remaining callers of the old names in files I haven't reviewed. Only after that can the old helpers go. A test should pin down that picking month 0, day 5 of a year yields "year/01/05", and that a two-digit day like 10 stays "10".